Vod download records are read through several different DAO classes, each imported from its own package: download, vod, dao, and a course-module one. They expose differently named lookups: findDownloadEntity, queryByClassNumber, queryDownloadEntity, findByPlayWebcastId, queryByDownloadId and findByWebcastId. All of this should go through the one shared greendao DAO utility with a single lookup. Then the player, activities and adapters read downloads the same way and stay consistent.

In this player controller, downloadRepo is built from a local VodDownloadDao using the application context. When fetching video info fails, it calls findDownloadEntity(classNumber). It falls back only if the record has nStatus 4 and a non-empty downLoadId, and otherwise shows the error toast. The other callers each use their own DAO copy, and the key type differs between them: class number, make-up webcast id, or playWebcastId. Wrapping the old classes would keep them all alive. So I switch every call site to VodDownloadEntityDaoUtil and its getEntity. Here that means changing the import, the declared type, the constructor call with AppInfo's application, and the lookup. The status-4 and downLoadId checks stay exactly as they are.

One thing I have to check is that getEntity looks up by the same key each old method used. Here that key is the class number. Elsewhere it is a webcast id, so if getEntity queries a single column, some callers could start missing records. It also needs to return null when nothing is found. A test should check that an nStatus 4 record with a downLoadId triggers the offline fallback, and that a missing record or any other status still shows the toast.